When the works manager's text or image publish button is tapped, the note type is passed on as a bare number (1 or 2). Readers can't tell what these numbers mean, and they can drift apart from the same values used in the publish screen. The type should be named where it is passed, and behaviour should not change.

Right now onClick in GroupWorksManagerBaseFragment calls mPresenter.publishWorks(1) for mBtnTypeText and publishWorks(2) for mBtnTypeImage, just after startPublishShadowAnimator(false). The publish fragment compares the same note types with literals too. There the check is _note.mType == 2 to decide whether to restore the picture grid, and visibility also uses magic numbers. I'll use the named constants on the Note model instead, Note.NOTE_TYPE_ACTICLE for the text button and Note.NOTE_TYPE_PIC for the image button. That means importing Note here. It keeps this file in step with the publish fragment, which is moving to the same constants.

For behaviour to stay the same, those constants have to equal 1 and 2. I still need to check that against Note, and I probably shouldn't rename the odd "ACTICLE" spelling in this pass. A test or quick check should confirm that tapping each button still hands publishWorks the same value as before. It should also confirm that a picture note still shows its image grid when reopened.